The MessageDialog tests spend a separate test method on the single case of closing the window without pressing a button. I'd like that case folded into the test that checks each button's result, so the dialog suite stays small while still confirming that closing the window counts as CANCEL.

Right now `eachButtonAnswersItsResult` builds a consumer that makes the dialog look like the BaseCRUD one, with the second button set to "NO" and `ModalResult.NO`. It then checks three answers: "NO" gives NO, "CANCELAR" gives CANCEL, and "ACEPTAR" on a plain dialog gives YES. A separate test, `closingWithoutAButtonIsCancel`, makes one call, `ask(null, dlg -> { })`, and expects CANCEL. That second method is only a fourth answer to the same question, and every test that opens a dialog probably pays for its own GUI setup.

I'll move the null-button assertion to the end of the first test, with a short comment saying that null means closing the window. I'll also rename the test to `eachButtonAnswersItsResultAndClosingIsCancel` so the name still lists everything it covers. A parameterized test would keep the cases apart, but it runs each case on its own, which is the opposite of what I want. All four expectations stay exactly as they are, so the merged test still pins the NO, CANCEL and YES mapping plus CANCEL on close. This goes together with trimming other test classes, such as the BaseCRUD veto test and the theme-file fallback checks.